Outside the running platform, the preference accessor always writes to a fresh temporary file. That means a test cannot prepare preferences ahead of time, such as a default safe or auto-login, for a product it launches. Tests need a way to choose where those preferences go.

Today the PreferenceAccessor constructor uses a ScopedPreferenceStore when Platform.isRunning(). Otherwise it builds a PreferenceStore on tempPreferenceFile(), which creates a temp file marked deleteOnExit. Anything a non-platform caller writes is therefore lost, and a product started later never sees it. A smoke test wants to register a safe and set auto-login from plain JUnit, then start the product with a configuration directory whose .settings file holds those values. So the store has to point at a path the caller chooses.

The smallest hook is a system property, "lormebex.preferences", checked first in tempPreferenceFile(). When it is set, that path is returned directly. No deleteOnExit is applied to it, which matters because the file has to outlive the test JVM. The platform branch stays untouched. A new constructor argument would not work, because the accessor is a singleton reached through getInstance(). The property therefore has to be set before the first getInstance() call, which is worth stating. The inline comment also needs rewording, since the file is no longer always temporary. A test should check that values written through the accessor end up in the file named by the property.